StringUtils.same returns false when its second argument is not a String, even when both objects have the same text. Examples are a StringBuilder holding "jdoe" and Boolean.TRUE against "true". Callers expect a comparison of the textual forms, so these cases should return true.

Today `same` ends by calling `obj1.toString().equals(obj2)`. String.equals only matches another String, so any other type of obj2 always fails. That holds even when its text is identical, as with a StringBuilder or a Boolean. The method's name and its use of toString on the first argument suggest the intent is to compare text. The fix is to call toString on obj2 as well and compare the two strings. I keep whatever null handling comes before that line and don't touch it, though I should check that it guards obj2 before the new call.

In the utilities test I'll add a case that pins down both mixed-type pairs: "jdoe" against a StringBuilder with the same content, and "true" against Boolean.TRUE. Both should be true. That needs assertTrue imported alongside assertEquals.